Across the app, views fetched with findViewById are cast explicitly to their widget type. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The call sites should read cleanly without them, with no change in behaviour.

In bindPanelButtons of FloatWindowService, the four panel ImageViews (img_center, img_light, img_music, img_enter) are each fetched with an explicit (ImageView) cast on contentView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except clutter the line and trigger a redundant-cast warning. I drop the casts and let the declared ImageView type drive inference. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null.

The same cleanup applies to the activities and fragments that follow the same pattern (SplashActivity, MainActivity, the home, flash, settings, preference and call fragments). SplashActivity also has (float) casts on DisplayUtil.dpToPx results passed to translationY. I remove those only if dpToPx already returns a float, which I should check before relying on it. This isn't worth a new test; the check is that the project still compiles and the float panel's buttons still respond as before.